Building the notch outline in the timeline view's path code triggers a redundant-cast warning: the notch height is cast to float before being divided by a float literal. Please remove that noise so the code reads cleanly, keeping the drawn notch shape exactly the same.

When the notch path is built, the top and bottom points of the notch sit at getPaddingTop() plus mProgress * h, minus or plus half of mNotchHeight. Both places write (float) mNotchHeight / 2f. Dividing by the float literal 2f already promotes mNotchHeight to float. That holds if it is an int, as it probably is, and also if it is already a float. So the explicit cast adds nothing and only draws a lint warning. Dropping it leaves the value passed to lineTo unchanged, and the tip point, which uses mNotchWidth * mZoom, stays as it is.

The one case where the cast would matter is if mNotchHeight were a double. I'll confirm its declared type before removing the cast. No other code needs changing. The existing rendering of the notch should look the same, and a simple check that the path's points come out unchanged for a given progress and height is enough to pin that down.